The view-binding classes for the price-type items call helpers with unclear one-letter names such as Utils.b, so it is hard to tell what each lookup does. The bindings should call clearly named helpers that state they fetch a required view of a given type, making the code readable and maintainable.

Right now the EditPriceTypeItem_ViewBinding constructor assigns mEditInput, mEditUnit and mTvRange by calling Utils.b with the source view, an id (R.id.edit_input, R.id.edit_unit, R.id.tv_whole_price_range), a field description and the expected class. The name b reveals nothing, even though the arguments make clear it is a required, typed lookup. I will call Utils.findRequiredViewAsType with the same arguments in the same order, so the ids, descriptions and EditText/TextView types all stay as they are. I will not add a local wrapper around b. Using the library's named helper matches the sibling bindings I am updating, such as TextPriceTypeItem and the address and row view holders.

Other files go further. Some import butterknife.internal.c and need that import switched to Utils. Where c.a binds an untyped view, it becomes findRequiredView. This file already refers to Utils, but its import is worth a quick check. A test should inflate the item layout, bind it, and confirm each field is non-null and of the expected type.